The compatibility helper currently has resource lookups under awkward suffixed names, `getDrawable2` and `getColor2`, and every call site across the app uses them. Callers should use the plain names `getDrawable` and `getColor` instead, so the helper reads like the framework API it wraps. Behaviour must stay exactly the same.

In this dialog, the record/delete and lock/unlock toggles each fetch an icon through `CompatUtils.getDrawable2(context, ...)`. They copy the bounds of the button's existing top compound drawable onto it, so the button does not re-layout. Many other classes use the same helper: seek thumbs in the player dialogs, overlays in `UiUtility`, placeholders in the photo player and `ThumbnailLoader`. `ThumbnailLoader` also calls `getColor2`. The "2" suffix adds nothing and is unclear. I want every caller on the unsuffixed names.

I'll rename the helper methods in `CompatUtils` and update every caller in the same pass rather than keep the old names as aliases. That avoids two spellings of one call. I still need to check that `CompatUtils` has no existing `getDrawable` or `getColor` overload with a clashing signature, and that the renamed methods keep the same return and null behaviour. The dialog code dereferences the drawable right away, and `ThumbnailLoader` casts it to `BitmapDrawable`. A compile-wide search for any remaining `getDrawable2`/`getColor2` is the main check, along with confirming the toggled button icons still keep their bounds.